The time-period view model keeps its screen route in a field typed as Compose's concrete `ParcelableSnapshotMutableState` and casts the result of `mutableStateOf` to that class. That ties the code to an implementation detail of the Compose runtime. A runtime update could break compilation or throw a cast failure at construction. The route state should depend only on the public mutable-state contract, so the view model keeps working across Compose versions.

`TimePeriodViewModel` creates `screenRoute` with `SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy())` and casts it to `ParcelableSnapshotMutableState`. `onEvent` also reads the field into a local of that same type before handling `OnViewAppeared`. The declared return type of `mutableStateOf` is `MutableState`. The parcelable class is only what the Android runtime happens to hand back today, so nothing guarantees the cast will hold. If it stops holding, the view model fails when it is built, before any event arrives.

I'll type the field, the cast and the local in `onEvent` as `MutableState`. The cast becomes a plain widening that always succeeds, and `MutableState` still gives the value get/set the route handling needs. `InterstitialAdManager` uses the same pattern for `isLoading`, so I'll change it the same way. Any other code that reads `screenRoute` probably touches only value access, but I still need to check those callers, since anything relying on the parcelable type would stop compiling. A test should build the view model, send `OnViewAppeared` with a route, and check that the route stored in `screenRoute` is the one read back later.